The start-date picker action in the file search screen still uses date-formatting and selected-state helpers that other code no longer provides in this form. The search sources, including the matching end-date action and the index preloader, therefore no longer line up with those APIs. The action should compile against the current helpers. Picking a start date must still write the tag and the "yyyy.MM.dd" label, mark the sortTimeStart view as selected, and then close the picker.

When a start date is picked, StartDatePickedAction zeroes the minute and second on activity.calendar. It stores the epoch millis in the sortTimeStart view's tag and formats the label with the top-level extension Date.formatInZone using the default time zone and "yyyy.MM.dd". It then calls activity.updateSortItemState and dismisses the picker. The formatter and the selection method have moved or been renamed. Formatting is now reached through the AppUtils holder, which takes the date as its first argument. Selection is now FileSearchActivity.setSelectedState, which probably keeps the same two-view signature, but I still need to check that.

I'll change the import to AppUtils and call AppUtils.formatInZone(activity.calendar.time, TimeZone.getDefault(), "yyyy.MM.dd"). I'll switch the selection call to setSelectedState, keeping both sortTimeStart arguments. I won't add a local extension shim, because that would just duplicate AppUtils. The sequence stays as it is: the tag and text are written first, then dismiss. EndDatePickedAction needs the same edits, and the preloader needs its searchDatabase import updated. A test should pin down the label format, the tag value and that the picker is dismissed after both are set.